Marking apps as no longer backed up in the installed-apps tab breaks when one of the deleted backups belongs to an app that is no longer installed. That app has no row in the list. It should be skipped quietly, while the other apps' rows still update.

markAppsUnbacked loops over the deleted APKs and asks the adapter for each one's position with indexOfPackage. It then calls getItem on that position, clears the flag and drops the package from backedUpPackages. The doc comment assumes every app has a row. A backup of an uninstalled app breaks that assumption. indexOfPackage then probably returns a negative index, and getItem at that index would throw. The fix is to skip any app with a negative position and carry on with the rest. That keeps the redraw limited to the rows that changed. I'm not building a lookup by package name, because indexOfPackage is already the method that knows the adapter's current list. I'll update the comment so it describes the skip.

A related problem lives in AppActionDialogListener. During a search the adapter shows its own filtered list, so removing by position from fragment.apps can take out the wrong entry. It should remove the info object from both lists, which means the adapter's items field has to be reachable from the listener. A test should delete backups that include an uninstalled app's APK. It should check that nothing throws and that the installed apps' rows lose their flag.